The projectile base class and its siblings use method names that hide what they do. A side-contact callback is named like a collision end, an out-of-range callback is named like drawing, and the damage getter is called rotateChildren. Renaming them so names match behaviour lets callers such as Player.onHitEnemy be read and maintained safely.

Today ProjectileBase overrides onCollisionEnd and onDraw, and in both cases it only calls spawnChild with a code: 1 for contact, 2 for leaving range. onHit also fires code 1. The damage value that Player.onHitEnemy reads comes from rotateChildren. None of these names fits the behaviour. MovableActor routes a non-y contact such as a wall through its side-contact path, and the "spawn" call really just dispatches an event code. reset() goes through setPositionXY(0, 0). A pooled projectile needs its motion cleared, so I'll make reset call setVelocity(0, 0) directly. I should still check what setPositionXY actually does.

Renaming only this file is not enough. The @Override methods have to match the base, so MovableActor, Bone, Missile, Boulder and EnemyBase move to onSideContact, onOutOfRange, sendEvent and getAttackDamage together. Every caller of the old damage getter, probably including Player.onHitEnemy, still needs a look. Tests should pin down four things: side contact sends event 1, out-of-range sends event 2, getAttackDamage returns the damage field, and reset leaves zero velocity.